Tapping the QY toggle on a reservation row twice before the server replies to the first update leaves the row showing the opposite of what the server now stores. Each successful update should leave the row showing exactly the QY value that was sent.

When an update reply arrives with status 100 and operaStatus 0, the handler flips reservationData.get(updateIndex).QY between "1" and "0" instead of taking the value it sent. That only matches the server if nothing touched the row while the request was in flight. With two quick taps, or any other local change before the reply, the flip turns a matching value into a wrong one. The code already holds the QY that went out with the request. Assigning that value makes the result idempotent: however many replies land, the row ends at what was sent. I keep the notifyDataSetChanged call and the toast.

This still assumes that updateIndex and QY describe the request the reply belongs to. If a second tap overwrites them before the first reply comes back, both replies write the latest value. That is probably fine here because it is also what the server ends with, but it needs a look. A test should send a toggle, change the row locally before the reply, deliver status 100, and check that the row's QY equals the value that was sent.